The dynabiz form-design test asserts that a saved form model is stored without raw markup. It reads that model from a table named dynabiz_form. The form DAO stores models in dynabiz_bizform, so the check fails or looks at the wrong table. The test should read from the table where forms are actually kept.

In the form test, after designForm("mj24", "j24_order") and the formJson listing check, the test runs a query for formmodel against dynabiz_form by id. It then asserts that the result contains no "<". That assertion is meant to prove the model is saved encoded, not as raw XML. The form migration test elsewhere creates and reads forms through dynabiz_bizform, loaded from dynabiz.sql. So the bizform table is probably the real one, and the name in this query is simply wrong.

The fix is to change the table name in that one query and leave the assertion alone. The id from designForm is still the key, and a stored Base64 model still has no "<". I don't need to touch the preview check or the rest of the test. It is still worth searching the other dynabiz tests for the same stale table name.